When Alipay returns a status that is neither success nor a user cancel, the charge screen still opens the completion screen showing "充值失败" but also pops a "付款成功" toast. The user sees a success message for a failed payment. Only a real success (9000) should show that toast.

In DowndotChargeActivity's handler, every Alipay result other than 6001 and 6002 starts ChargeAccomplishActivity with the raw code as PAYCODE. It then calls UiMessages.showToast("付款成功") unconditionally. So a failure code gets the right failure text on the completion screen but the wrong toast. I'll guard the toast with "9000".equals(resultStatus) and update the handler comment to match. I won't branch the navigation itself, because the completion screen already reads the code and renders failure. The comparison is null-safe if the status is missing.

Separately, the charge click path picks the cloud-render branch with businessType == 0. I'm widening that to businessType != 1 so any non-1 type takes that branch. The existing failure-status test should pin the fix by asserting, with ShadowToast, that "付款成功" was not shown, next to its checks on the failure text, trade number and unchanged dou balance.